Engine request arguments across the app are built through a project-local JsonElements helper (ofString, ofBoolean). We want string and boolean values wrapped in JSON primitives the standard kotlinx.serialization way. That keeps one convention everywhere and makes the local wrapper unnecessary.

Today launchWithArgs in PrintScreenKt puts "ecran" → JsonElements.ofString("telefon") into a singleton map, and then it checks whether that map is empty. Many other places build their engine arguments with the same JsonElements.ofString and ofBoolean calls: the contact action, the start and dispose effects for "persoana", the catalog buttons and option, the product filter and archive toggles, and the deferred navigation actions. kotlinx.serialization already provides JsonPrimitive overloads for String and Boolean in JsonElementKt. So I call JsonElementKt.JsonPrimitive directly and import it in each file. Keeping a parallel helper would mean two ways of doing the same thing.

In this file the swap affects only the element's construction. The map key and the insertion-order logic that follows stay the same. I still need to check that JsonPrimitive gives results equal to what ofString gave, including how null is handled for ids that might be null. I also need to catch the remaining callers in files I haven't touched yet before I drop the helper. A test should confirm that the request payloads, such as {"ecran":"telefon"} and boolean filters, serialize exactly as before.